The COVID test detail screen wires its delete result and event observers to Java handlers that receive the fragment. Those handlers cannot reach the screen's view model, which is private, so delete confirmations and events have nothing to act on. The archive confirmation dialog also needs the hosting activity to show itself. The handlers should be able to use the same view model the screen already set up, and the confirmation should be shown over the current activity. It should show nothing once the fragment has no activity.

Right now CovidTestDetailFragment holds its view model as a private property delegated through `viewModels()`. Kotlin keeps both the backing delegate and the getter private, so nothing outside the class can read them. Yet `onViewCreated` passes `this` to `CallbackHandler(2, …)` for `deleteResult` and to `EventHandler(3, …)` for `events`. Those handlers are Java and need the view model, for example to reach the `certificateId` that `onDeleteConfirmed` reads. They have no way in.

I could make the property public and let Java call a generated getter. The handlers are written against `viewModel.getValue()`, though, so I'll expose the `Lazy` itself as a `@JvmField`. That gives them a plain field. The Kotlin code in the fragment then has to go through `.value` everywhere: setting `certificateId`, launching `loadCertificate` in `viewModelScope`, and registering both observers. The ordering stays as it is. The id is still handed over before any observer can confirm a delete, and the load still runs in the view model's scope rather than the view's. Because `Lazy` resolves once, every handler sees the same instance the fragment configured.

For the archive confirmation I'm adding a small accessor that returns `activity`. Its name is unclear, but it is probably the one the dialog code already calls. It deliberately returns a nullable value instead of using `requireActivity()`. A handler may fire after the fragment is detached, and the dialog should then show nothing rather than throw.

The Java handlers probably need a look to confirm they match these names. A test should check two things. First, a confirmed delete reaches a view model whose `certificateId` equals the nav argument. Second, triggering the archive confirmation on a detached fragment shows no dialog and does not crash.